The root-master download in RootController uses a hardcoded products server base, so it cannot be pointed at a test or staging server. It should honour the same overridable products base that the rest of the clean module uses, so that redirecting one setting moves every products call together. Separately, the download model class this code relies on has moved to a new package and name, and RootController has to follow it.

Right now downloadRoot builds an AppInfo whose URL is a fixed products address with the downjump path and the romastersu product code. CleanDbManager is moving to read its products base from the clean.server.products system property, with the current address as the fallback. I want RootController to read the same property with the same default, so one switch moves both. I keep the override to the base host only and leave the path and query fixed. The property value has no trailing slash in its default, and the path starts with a slash, so an override ending in "/" would probably produce a double slash. That is worth noting for whoever sets it.

The download library's DownloadModel is now DownloadStore in the file subpackage, so the import and the local variable type change with it. I still need to check that installer.getModel returns that type and that it keeps setSavePath and buildPath. A test should pin down two things. With no property set, the URL must match today's string exactly. With the property set, the base must be swapped in while the path and query stay unchanged.